The equals() methods in the data-service and cache classes compare nullable fields through an opaque helper, jc.k_2.a, whose name says nothing about its purpose. Make those comparisons use the standard Kotlin null-safe equality helper so readers can see plainly what equality means.

Right now VimeusListingResponse.equals checks that error matches with ==, then passes message and data to jc.k_2.a. From how it is called, that is probably a null-safe equality check, but the name hides that. The same helper shows up in equals across many DTOs and cache holders, such as CachedPage, ChannelCacheData and TmdbGenreDto, and also in ActionSupplier's protocol check. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality routine for this job, so it beats writing a local helper or inlining Objects.equals differently in each class.

In each file I need to add the Intrinsics import. In CachedPage I also replace the existing jc.k_2 import. Whether jc.k_2 is still used elsewhere needs a look before anyone removes it. A test should confirm that equals still treats two nulls as equal, null against a value as unequal, and equal non-null values as equal, and that hashCode stays consistent.